The trash scan ignores its time budget in one loop: it keeps working through every entry after the allowed time has run out, so a time-limited scan can run well past its deadline. It should stop promptly once the limit is hit. A comment about the white-list directory set also states the isAbroad condition backwards and should be corrected.

In the scanning loop, each pass reconciles the found trash entries against `oldTrashInfo`, removing matches. Then, if `notInDBTrashList` is not empty, it writes that list with `mDatabase.insertTrashInfo`. Nothing in this loop consults `timeLimited()`, so a scan that has used up its budget still runs every remaining pass. I plan to check `timeLimited()` right after the per-entry reconciliation block and `break` out of the loop. Testing only at the loop head would let the current pass's database write run after the deadline.

One consequence needs a look. Breaking before the insert means the current pass's `notInDBTrashList` is not written to the cache. I need to confirm that the code after the loop tolerates that partial state. A test should drive `timeLimited()` to true mid-scan and check that no further passes run. Separately, the constructor comment says the set stays empty outside isAbroad, but the code fills it only when `!isAbroad()`, so I am rewording the comment to match.